The number- and date-format handling in BuiltinFunction no longer builds. The shared helpers it relies on now use different names: the parsed-pattern holder lives in another package and its fields are named differently, and the text-utility call that records literal parts of a date pattern has a new name. Update this class to match so it compiles again. Number and date formatting must give exactly the same output as before.

BuiltinFunction uses these helpers in two places. In the decimal-pattern setup, DecimalPattern.parsePattern returns a PatternParts. The code casts its digit body to a StringBuilder, splits it at the first '.' into integer and fraction patterns, and copies the shift value into format.minExponentDigits. In the date-pattern tokenizer, quoted text is gathered (two quotes outside quoted text stand for one literal quote), and each unrecognised character is handed to TextUtils2.addLiteral along with listParse.

PatternParts now probably comes from the text package, with body renamed to digits and shift renamed to scale, and addLiteral has become appendText. Neighbouring code is being renamed in the same spirit, for example parseNumber to evaluateExpression and md5 to md5Hex. So I only need to fix the import, the two field reads and the two literal calls. I keep the StringBuilder cast and the prefix and suffix reads as they are, and I don't add compatibility aliases or wrappers. Changing the logic would risk altering output in a change that is only meant to track the renames. I should still confirm that the renamed members keep their meaning, mainly that scale is still the minimum exponent digit count and not some other scaling factor.

A test should fix the current behaviour. It should cover a decimal pattern with an exponent and check the minimum exponent digits, a pattern with grouping and a fraction, and a separate negative subpattern. It should also cover a date format with quoted text, doubled quotes, and bare literal characters between fields, and check that the literals appear in the right order.